The camera player screens track their state with bare integers: 0, 1, 2 and 3 for preview and call events, 1 and 0 for whether the P2P player is live, and 3 and 2 for the LAN (miss) player. Readers have to cross-check comments and the switch in StateMachine to learn what each number means. That invites mistakes, such as passing the wrong status or mixing up the two global flags. Every such spot should use meaningful names instead, with behaviour left exactly as it is today.

In CameraP2pActivity the creation path checks whether StateMachine.globalP2pStatus equals 1. If it does, the activity logs and finishes. Otherwise it sets the flag to 1, and if globalMissStatus equals 3 it sends the "finish" broadcast on the miss camera action. onDestroy sets the P2P flag back to 0 when mStateMachine is not null. Status reports go through StateMachine.notifyCameraStatus with literal arguments: 0 when progress reaches 101, 3 when a call is active during release, and 1 once the wrapper is released. StateMachine's switch already spells out that 0 through 3 correspond to PREVIEW_START, PREVIEW_END, CALL_START and CALL_END. So the meaning exists, but callers and the switch both repeat the literals.

My approach is to give every one of these values a name on StateMachine, next to the two global fields. The preview and call statuses use PREVIEW_START, PREVIEW_END, CALL_START and CALL_END. The P2P flag gets P2P_ENTER for 1 and P2P_OUT for 0. The miss flag gets MISS_ENTER for 3 and MISS_OUT for 2. The numbers must stay identical. The P2P activity reads the miss flag that CameraPlayer2ExActivity writes, and anything else comparing these fields may still use raw numbers. Changing the values would quietly break the finish broadcast or the re-entry guard. An enum might seem tidier, but it would change the field types and the notifyCameraStatus signature across callers I have not fully checked. Int constants keep the switch and the assignments source-compatible.

Other places have to change too. StateMachine's switch cases should use the names so the dispatch and the callers share one definition, and its comment should drop the mention of literal values. CameraPlayer2ExActivity sets globalMissStatus to 3 on create and 2 on destroy and passes 3 and 1 to notifyCameraStatus, and CameraPlayerBaseActivity passes 0. They all get the same treatment. While I am at it, the handler message numbers in P2PAudioPlayer and the 4000 case in CameraPlayer2ExActivity can get names as well. The values stay the same in every one of those places. The 101 progress check here is a separate matter, and I leave it as is. Comments in this file that still quote the numbers can stay, since they describe the same values.

A test should show that notifyCameraStatus with each named status calls the matching callback: onPreviewStart, onPreviewEnd, onCallStart and onCallEnd. It should also show that a second CameraP2pActivity creation while the P2P flag is entered still finishes right away. Starting the P2P player while the miss flag is entered should still send the finish broadcast. After the miss activity is destroyed, the broadcast should not go out.